The order screen tests only open OrderActivity with a hand-built intent: a single phone, logged in behind the app's back, with no promotion and no delivery or coupon choice. So the tests never check how the screen is really reached, from the cart's 去结算 button, or the choices a shopper makes there. The delivery type chooser, its postage, picking a coupon, and how these add up with a VAT invoice into the total are all untested. The test should go through the app the way a user does and check each choice's effect on the totals and on the placed order.

Today the order screen test logs zhangsan in through UserLoginTransport and sets the token and login time on the application directly. It then builds the intent that ProductDetailActivity's buy-now would build: one BuyCar line for goods 1011 at 1999, type and typeId 0. It starts OrderActivity from that intent. One test checks the texts and a ￥1999.00 total, then submits. The other adds a VAT invoice and expects ￥2118.94. Nothing selects a delivery type or a coupon. The screen's starting point is assembled by hand, so if the cart builds its intent differently, these tests will not catch it.

I want one scenario that starts the way a shopper does. Log in with AppDriver.loggedIn, as the other job tests now do. Put a phone (101/1011, 1999.00) and two mice (106/1061, 59.00 each) in the cart with BuyCarProductTransport.addCartShop. Open the cart as the fourth child of rd_navigate_container, tick check_select_all, press btn_settlement, and follow to the OrderActivity. Goods come to 2117.00. That is over the 99 threshold for free 普通快递, so tv_post_fee should read ￥0.00 and the total ￥2117.00. I keep one long test rather than several because each step changes the totals the next step checks. Splitting it would mean rebuilding the same state each time.

Delivery comes next. Clicking linear_distribution opens a plain Dialog holding a ListView of radio rows. A ListView under Robolectric has no children until it is measured and laid out. So I need a small helper that measures and lays it out at a fixed size and returns the RadioButton radio_delivery_name in a given row. With it I can check that 普通快递 is first and checked and 顺丰速运 is second. After clicking the second row, the first should no longer be checked. Confirming with the sure button should then show 顺丰速运, postage ￥20.00 and a total of ￥2137.00.

The coupon chooser is an AlertDialog with items. I read the items through the shadow and expect 不使用优惠券, 满减券 ￥10.00 and 新人券 ￥20.00. I pick the third with clickOnItem and then call AppDriver.settle so the screen's update runs. The discount should read ￥20.00, bringing the total back to ￥2117.00.

The VAT invoice part stays as before: sure with empty fields is refused, then every field is filled. Now the tax shows ￥127.02, which is probably six percent of 2117, the same rate as the old 1999 → 2118.94. The total is ￥2244.02. After submitting, the last order for zhangsan should have deliveryId 2, coupon id 502, invType 1 and the company name as invTitle. The next started activity should be PayActivity, with a submitOrderResult whose odd number matches the placed order and whose payables are 2244.02. zhangsan should be left with one coupon, which pins that the coupon is consumed. A small text helper keeps the TextView reads short.

Imports shift accordingly. Bundle, BuyCar, UserLoginTransport, RuntimeEnvironment, ArrayList and Date go. AlertDialog, ListView, TextView, View, ViewGroup, ShadowAlertDialog, BuyCarProductTransport and Arrays come in. The other job tests move to AppDriver.loggedIn and read the shop's members, settings and orders directly, so I should check that those accessors exist as I use them. I also need to confirm that the seed gives zhangsan exactly the two coupons above and lists the delivery types in that order.